Two public names are awkward to read and to call. LanguageConfig exposes the source language through getters spelled "Form" where "From" is meant, and SvgaModeMap exposes its FillMode lookup table under an unclear, dollar-laden field name. Callers and tests should be able to read the source language via from-named getters and reach the table under a plain, readable name, with no change in behaviour.

LanguageConfig's source-language accessors are getFormLetter and getFormLanguageName, a misspelling of "from" that every caller has to copy. SvgaModeMap keeps a public static int array, indexed by FillMode ordinal, under the long name $SwitchMap$com$opensource$svgaplayer$SVGAImageView$FillMode. Its static block sets Backward to 1, Forward to 2 and Clear to 3, and any other mode stays 0, which matches no switch case. Both names work but are hard to read, so I rename them in place rather than add aliases next to the old ones. Aliases would keep the odd names around and split the callers. The array becomes fillModeSwitchMap, and its contents and the static setup stay as they are.

Every reference has to move with the names. That covers the getters on LanguageConfig, probably Kotlin properties given the Unit.INSTANCE lambdas, and each place that reads the switch map, which I still need to find across the project. In SmallPartsTest, the language check should still expect "zh en 中文 英语" after updateIndexes(1, 0), now read through getFromLetter and getFromLanguageName. The helper test should still read 1, 2, 3 for Backward, Forward and Clear from fillModeSwitchMap.